The init helper in MiddlewareTest records the init outcome in an extra third slot, separate from the callback results. This bookkeeping duplicates what the success and failure values already say. The test should instead decide whether init succeeded or failed from those two results directly, with no extra marker.

Right now the init helper allocates three slots. It stores the onSuccess argument in got[0] and the onFail argument in got[1], and it writes a label into got[2] naming which callback fired. It waits on got[2] being non-null, and the dead-server test asserts that got[2] equals "onFail". That third slot only repeats what slots 0 and 1 already tell us. I'll shrink the array to two, drop the label writes, and wait until either got[0] or got[1] is non-null.

The catch is that this depends on the callbacks passing a non-null string. If onFail were called with null, the wait would never end, so I should check what OwnerSdkHelper passes on failure. For the dead server, the assertion becomes assertNotNull on got[1], which confirms the failure path ran. It doesn't check that got[0] stayed null, though asserting that as well would be cheap. Any other caller that reads index 2 from init also needs updating.